The annotation panel reads and writes brush color and size through Java-style getter and setter calls. The related brush views now expose these values as Kotlin properties. The panel should match that, and so should its callers, so the annotation code reads in one idiomatic style and keeps compiling against the brush views.

Right now AnnotationPanelView calls view.setColor(...) on each AnnotationBrushColorView as it builds the color swatches. It exposes getBrushColor() and getBrushSize() as functions, and it calls newSize.getBrushSize() when it tells the listener about a size change. The brush size view probably now offers brushSize as a property and the color view a writable color property, so those call sites need to switch to property access. I'll also turn the panel's two getters into read-only computed properties, brushColor and brushSize. Each is backed by a get(), so it keeps reading the current selectedBrushColor or selectedBrushSize on every access and doesn't store a value once.

I could keep the fun getters for compatibility. But in Kotlin, fun getBrushColor() does not give Kotlin callers a brushColor property, so that would leave mixed styles. Kotlin callers that use getBrushColor() or getBrushSize() have to change to property syntax, and I still need to look for them. Java callers keep working, since the generated getter names stay the same. A test should check that brushColor tracks the selected color after a change and that onBrushSizeChanged still receives the new size.